The movie posters section test in place preview builds a bare "Movie" tree with no image data. It then checks only the poster's width, height and click handler. So nothing verifies that the rendered MoviePosterComponent carries the poster image URI from the movie's data. Today a poster could render with no image at all and the test would still pass. I want the test to supply a movie with a real poster URI and to confirm that the rendered poster exposes exactly that URI. The image path through the section should be covered, not just its size and click wiring.

Right now the test builds the movie with a single newTreeBuilder("Movie", ...) call and getResult. It puts that movie into a Query result under hash -1262221702, dispatches the loaded result and renders the section. It then asserts the first child of the Row is a MoviePosterComponent, with width and height equal to posterWidthDipState and posterHeightDipState and a clickHandler owned by the section with id -1351902487. Since the movie has no fields, any image lookup in the section yields nothing, and the test never looks at poster.imageUri.

To give the poster a URI, I need to nest the data the way the section reads it. The movie info sits at field 478, the image holder at 1505, the image at 806, and the uri string at 733. I'll build four trees from the inside out with setAt and getResult, and note the path in a comment because the numeric field ids are otherwise opaque. Four casts of TreeBuilderFactory.get().newTreeBuilder(type, GSMBuilderShape0S0000000.class, 1) would be noisy, so a small private static tree(type) helper reads better. I'll leave the existing Query builder as it is. The other option is to stuff fieldsByHash directly, as the test already does for the query result. That would skip the builder path the app probably uses, so I prefer setAt for the nested models.

The URI string ends up in an android.net.Uri, probably through StringEncoder.parse or parseUri. Those currently return null, so the shared helper needs to delegate to Uri.parse just as encode and toUri do. Otherwise the poster's imageUri stays null. The new assertion compares String.valueOf(poster.imageUri) with "https://example.com/poster.jpg". If the URI goes missing, the comparison fails with a readable "null" instead of throwing, and it does not depend on Uri's equals.